The list-success message code in UserMessageHandler is named WHAT_FOLLOW_SUCCESS_PLACEHOLDER. The message it marks has nothing to do with following. It carries a successful fan or user list load. Anyone reading onHandleMessage or the list callback has to work out from the casts what the code really means, and the name is easy to confuse with WHAT_FOLLOW_SUCCESS, which sits just below it. Please give the constant a name that matches the list-loading result it signals. Keep its numeric value and behaviour unchanged, and tidy the small redundancies in the same callbacks so the handler reads cleanly.

Today UserMessageHandler defines WHAT_FOLLOW_SUCCESS_PLACEHOLDER with the value 1. The list callback sends it when a load succeeds, packing an Object array of the refresh flag and UserResultData. onHandleMessage unpacks that array under the same case label. The comments there already describe it as the list result whose layout must match FansCallback. The name is the only thing that suggests a follow, and it sits right next to the real WHAT_FOLLOW_SUCCESS, the value 3. The natural name is WHAT_LIST_SUCCESS, since it pairs with the existing WHAT_LIST_FAILED at -1 the way the unfollow and follow pairs already mirror each other.

I only rename. Renumbering would also be possible, but the value 1 is private to this class and used consistently in both places, so changing it adds risk for no gain. I update the constant declaration, the switch case and the message.what assignment in the list callback together. The constant is private, so nothing outside this file should reference it. The compiler will confirm that. ModeratorMessageHandler carries the same copied constant set and the same misleading name, so I rename it there in the same way to keep the two handlers parallel.

While in these callbacks, I fold the three temporary errStr locals into direct assignments to message.obj. This covers the list failure, unfollow failure and follow failure paths. The fallback logic stays exactly as it is. An empty or null errorMsg becomes the net_err_not_force string resource on the list path and the fixed "网络开小差啦，请重试~" text on the follow and unfollow paths. Otherwise the server text passes through. The comments about ordering and the null-handler discard still apply unchanged.

Since behaviour should be identical, a test should pin the observable contract. A successful list callback must reach the listener with the refresh flag and the UserResultData intact. A failure with an empty errorMsg must deliver the resource string, and a non-empty one must pass through verbatim. The follow and unfollow failures should keep their fixed fallback. It is also worth checking that message code 1 still routes to the list branch and not the follow branch.